The GL program cache is still typed against the old GlRenderContext, while the rest of the GL toolkit now works through GraphicsContext2. That context now extends RenderContext, and textures take it directly. The program cache and the programs it creates should accept and hold that same context, so the effect layer plugs into the unified toolkit without a separate context type.

GlProgramCache keeps a final GlRenderContext field and takes one in its constructor. It has four factory overrides: createRenderer, newRenderer, makeRenderer and buildRenderer. Each casts the incoming RenderContext to GlRenderContext before constructing a GlProgram. Elsewhere in the toolkit, GraphicsContext2 now extends RenderContext, and Texture3D and CubeMapTexture take a GraphicsContext2 in place of GlDevice or RenderDevice. Because of that, the cache's cast targets the wrong type. Any context handed in as a GraphicsContext2 would fail the cast to GlRenderContext unless it also happened to be one, which I can't assume. So I'll retype the field and the constructor parameter to GraphicsContext2 and change all four casts to match. The super(context, def) call still works because GraphicsContext2 is now a RenderContext.

I'll keep the casts instead of widening the field to RenderContext, because GlProgram presumably needs GL-specific state from the context. I'll leave the four near-identical factory methods as they are. They override separate abstract hooks in Effect, and merging them is out of scope. Still to check: GlProgram's constructor signature must take GraphicsContext2, and every caller that builds a GlProgramCache must pass a GraphicsContext2. A test should build the cache with a GraphicsContext2 and call each factory method, checking that none of them throws a ClassCastException and that each returns a GlProgram tied to that context.